When the web page asks to show the chat messenger's button (the channel_talk "show" event), the main web screen does nothing. The native button with its badge should appear when the page says "show" and respond again whenever the page changes its choice.

Right now the fragment loads `mainUrl()` with the zid headers. It observes only `permissionChecked`, with `MainWebviewObserver` mode 1, and then calls `afterPermissionRequest()`. The JS bridge now turns the channel_talk event into a boolean, true only for "show". `UpdateAgreeAction` writes that boolean into the view model's `agreeState`. But no screen listens to `agreeState`, so the page's request ends in the view model and the button never appears. I'll observe `agreeState` in the fragment with `MainWebviewObserver` in mode 0, the same way `permissionChecked` is observed, using `viewLifecycleOwner`.

I prefer this to having the JS handler call the activity directly. LiveData is lifecycle-aware, so a value the page sends before the view is ready is delivered once the observer attaches. A recreated view also gets the latest value, and tying the observer to `viewLifecycleOwner` avoids stacking observers each time the view is rebuilt.

Mode 0 of `MainWebviewObserver` still needs a check: it has to handle false as well as true. A test should confirm three things: "show" makes the button and badge appear, any other event value leaves it hidden, and a recreated view reflects the last value.